CategoryPodcast types its `last_episode` date as `g_2`, imported from `m.d.a`, and it is unclear what that type is. The field should be a plain ThreeTen `LocalDateTime`, so readers know what it holds and JSON parsing and parceling use a known date-time type.

Today `lastEpisode` on CategoryPodcast is declared as `g_2?`, and `createFromParcel` casts `source.readSerializable()` to `g_2?` between the two string reads and the two int reads. The JSON adapter's field is already named `nullableLocalDateTimeAdapter`, which shows the intent is a local date-time. Keeping the unclear `g_2` ties the model to a name nobody can read. I'll switch the import to `org.threeten.bp.LocalDateTime` and retype the property and the parcel cast. I won't touch the parcel field order, and the cast stays nullable, so a missing `last_episode` still comes back as null.

The same `g_2` type appears in LuisterPodcast, LuisterHightlightPodcast, Podcast, Order and Article, and in the hand-written CategoryPodcast and LuisterHightlightPodcast JSON adapters. All of them need the same retyping, or the adapters' `moshi.adapter(...)` lookups won't match the model types. The Moshi instance probably needs a registered `LocalDateTime` adapter, which I still need to check. Tests should parse JSON with and without `last_episode` into CategoryPodcast, and round-trip an instance through a Parcel with both a set and a null `lastEpisode`.